When a VIP user replies to a post and picks a gradient background in the composer, the result should still be an ordinary reply to that post, not a call post. The gradient choices are a VIP feature and sit in the same color chooser as the plain colors, and the compose screen can also create call posts. Nothing currently checks that these paths stay apart. We need a regression test proving that such a reply keeps its link to the original post and is not sent as a call, so a gradient pick cannot quietly change what gets posted.

This file already drives the compose flow end to end against the test server. One test creates a call post, checks through `CallDesk` that I am the only participant in the conference, and waits for the compose activity to finish. Gradients are offered only to VIP users, in the same `recyclerColorChooser` as the plain colors, and that screen can also produce call posts. Nothing checks that choosing a gradient while replying keeps the post a reply. That mix of states is easy to break: a background pick could reset or override the post type or the reply target. So I want a test that pins the expected result, rather than a production change.

I follow the existing path to reach a reply. A fixture user posts "any plans tonight?", I sign up a fresh user, find the row through `TimelineTest.timelineWith` and `TimelineTest.row`, tap `R.id.imageReply`, and follow into `CreatePostActivity`. To make the user a VIP, I load the `User` from `DefaultRealmStore`, call `setVip(true)` and insert it back. I do that after the composer is open, so this probably relies on the VIP check happening when the gradient is tapped rather than when the screen is built. I need to confirm that, or move the flag earlier if the chooser only shows gradients at creation time.

To find a gradient, I assume they come after the plain colors. If so, the first one is at the position equal to `PostComposer.ColorPalette.getColors().size()`; I should check that the adapter orders its items that way. That item may be off screen, so I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder before calling `performClick`. If I click without waiting, the holder can be null.

After typing "a picnic" and tapping `buttonSend`, I wait until the server has my text. Then I take my first post id. The test must pin two things. First, `post_type` is not "call", checked with `assertNotEquals` so any non-call type passes. Second, `in_reply_to` equals the original post id. I need new imports for `assertNotEquals`, `RecyclerView` and `PostComposer`.